The `MasterAccount` property `accountType` holds the backend's primary alias code, such as 1 for portal or 10 for phonish. Its name is easily confused with the `AccountType` credentials enum. Rename it everywhere so the name says what the number is, with behavior unchanged.

The auto-login comparator in `AutoLoginAccountSelector` ranks accounts by `masterAccount.accountType`. A type-1 account outside a secondary environment gets priority 0. Valid accounts get 1 and logged-in accounts get 2. A type-1 account in a secondary environment gets 3, and everything else gets 4. `ModernAccount` fills this value straight from `userInfo.primaryAliasType`. `LegacyAccount` derives it from its legacy type string. Meanwhile `credentials` returns an `AccountType`, so two things called "account type" sit on one object with different meanings.

The plan is a pure rename of the interface property to `primaryAliasType`. Every caller has to follow: the push subscribers, social configuration, the avatar binder, analytics, the login helpers, the adapter, the device authorization and account request helpers, the auto-login use case, and this comparator. I also reword the comment here so it matches the new name. No numeric code or branch order changes. A test should still check that the comparator sorts a non-secondary type-1 account first and a secondary type-1 account after valid and logged-in accounts.